Three of the dialog builders in our UI utility class (the update prompt, the three-button dialog, and the choice dialog with its "work" button) each copy the dialog into a second local, `dialog2`, just to hand it to their click listeners. The duplicate name suggests a capture requirement that doesn't exist and makes readers wonder whether two different dialogs are in play. Please tidy these methods so the listeners clearly receive the same dialog that is configured and shown. Every button should behave exactly as it does today.

In each of the three methods, the code creates a `Dialog`, inflates a view, and finds its buttons. It then declares `final Dialog dialog2 = dialog;` and passes `dialog2` to every listener. Those listeners are `CancelDialogClickListener`, `UpdateDialogClickListener`, `DialogButtonListener`, `DialogCallbackDismissListener`, `DialogDismissAndNotifyListener`, `DialogDismissListener`, `ChoiceSecondListener` and `ContextActionClickListener`. After that, the rest of each method goes back to using `dialog` for `setContentView` and `show()`. Both names point to the same object, so the alias does nothing at runtime.

A final copy like this is the usual pattern when an anonymous inner class needs to capture a local that isn't effectively final. Here every listener is a named class that receives the dialog through its constructor, so nothing is captured and the alias has no purpose. The cleanest fix is to drop the alias and pass `dialog` straight into each constructor. I considered marking `dialog` itself as final, but that is still a workaround for a constraint that doesn't apply. Renaming is also unnecessary, because `dialog` is already the name the surrounding code uses. Removing the alias also leaves one obvious name per dialog, which settles the reader's question about whether two dialogs exist.

The one thing to confirm is that `dialog` is not reassigned between the point where the alias was taken and the listener wiring. If it were, the alias would have frozen an earlier value. In the wiring and display code that follows, `dialog` is only used, never reassigned, so passing it directly gives each listener the same instance it got before. Its declaration sits above the part I'm editing and probably just constructs the dialog once, but I'll check it before finishing. The edits stay inside these three methods, and no listener class or caller needs to change.

Because behaviour is meant to stay the same, a test should pin down that each button's listener still acts on the dialog that was shown. Cancel and the dismiss-style buttons should still dismiss it, and the update and callback buttons should still get the same dialog instance along with their activity, response, `forced` flag or callback arguments.